The code that matches an order's products against a given product and its customizations is hard to follow. Its counters are called comparedProducts, compatedProducts (a misspelling) and compare, and its inner loop variable is customization1. None of these names says what the value holds, so readers have to work backwards from the surrounding comments to understand the matching rule. I want names that describe each value: the number of customizations found, and the larger of the two customization counts. The history adapter's equivalent counter should read the same way. Matching behaviour must not change.

The rule lives in two places in TrackOrderAdapter, and both follow it the same way. In countProductInOrder, a product counts when its outlet product id equals the element's. For each of the element's customizations, the inner loop looks for a customization in the product with the same outlet product id. On a hit it increments `compare` and breaks. Then `comparedProducts` is set to the larger of the two customization list sizes, and the product counts only if the two numbers are equal. The filtering method does the same with `same` and `compatedProducts`, then removes the matched item from the iterator and keeps the element.

The behaviour is fine. The problem is that the names describe the wrong thing. `comparedProducts` is not a number of products but the larger of two customization counts. `compatedProducts` is that same value with a misspelling. `compare` is really a count of customizations found. `customization1` gives no hint that it belongs to the other product. The comments already explain the rule as "customizations found must equal the larger customization count", so the cleanest fix is to make the names say exactly that.

I'll use `largerCount` for the maximum in both methods, and `found` for the hit counter in countProductInOrder. I'll name the inner loop variable after its source: `productCustomization` in the first method and `itemCustomization` in the second, where the loop runs over `nextItem`. I considered pulling the shared rule out into a helper, since the code clearly repeats it. But the filtering method has its own separate branch for elements without customizations and assigns the maximum inside the outer loop. Merging the two would mean reasoning about behaviour, which is more than a naming cleanup should do. In OrderHistoryAdapter, `isExist` becomes `found` for consistency. I'll leave its `maxcount` for now.

This is a rename only, so I need to check for collisions. Each `largerCount` is declared locally in its own method. `found` does not shadow anything in countProductInOrder. `same` stays as it is in the filtering method. Every read and write has to be renamed together, including the equality checks, the resets to zero in each iteration, and the ternary assignments. Missing one would either fail to compile or, if a stale name still resolved to something, silently change the comparison.

Tests should pin the matching results so the refactor can be seen to change nothing. The cases are: a product with the same id and the same customizations counts and is filtered out. A product whose customizations are a strict subset or superset of the element's does not match, because the found count falls short of the larger count. A product with a different outlet product id never matches. Count results from countProductInOrder and from the history adapter's quantity should stay identical on the same order data.